The review-report action for the user's own profile list is written against cryptic short-named types: sh.a_2, Ah.l, th.l.g and eh.D_2.a. Nobody can tell what they mean without chasing them down. It should use the standard Kotlin runtime names instead: the no-argument function interface, KProperty, the null-check intrinsic and Unit. It should behave exactly as before.

Right now ReviewReportAction implements sh.a_2. Its invoke reads MyProfileReviewListFragment.delegatedProperties into an Ah.l array and gets the fragment's view model. It checks reportReason with th.l.g under the name "reportTypeNum". It then launches ReportReviewContinuation2 in the view model's scope through D7.j1_2.d and returns eh.D_2.a. From how they are used, these are probably Function0, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll spell them out with their fully qualified kotlin names. The same renaming is going through the sibling actions like OpinionLoadAction2, UserReportAction and ListEventHandler, so they stay consistent.

I'm keeping the scope of this change tight. D7.j1_2.d and androidx.lifecycle.z0_2.a stay as they are. The launch arguments (null, null, mask 3) and the "reportTypeNum" message stay the same too. Before switching the implemented interface, I still need to check that every caller handing this action to a dialog or menu now expects kotlin.jvm.functions.Function0 rather than sh.a_2. A test should pin down that invoke returns Unit.INSTANCE. It should also check that it starts one report coroutine with the insight id and reason, and that a null reason fails with the "reportTypeNum" parameter name.